There is no test for what happens when a push notification arrives with no target page in its payload. A tap on such a notification should open the main screen. This case needs to be pinned down so the fallback does not quietly break while targeted-page pushes keep working.

The existing test, pushOpensTargetPageAndVendorLandingPassesMessage, signs in and sends UmengNotificationService a message body that names a target page. It then checks where the notification leads. Nothing covers the plain case: a notification-type message with only title, text and ticker, and no target. That path is probably the most common one, and its fallback should be MainActivity. If the service ever built an intent with a null or wrong component for it, nothing would catch it.

I am adding a sibling test that mirrors the existing setup. It signs in with the same phone number, builds a minimal body with a distinct msg_id, and calls onMessage through Robolectric.setupService. It takes the first notification from the shadow NotificationManager and asserts that the saved content intent's component class name is MainActivity. A different msg_id probably avoids any dedup on message id. Only the content intent's target is asserted, not the extras, since the fallback makes no promise about passing the message through. The service code is left as it is. If the test fails, the fallback in the service needs a look.